In SignParamUtil, the local variable names in the sign-string builder and the entity-to-map conversion are inconsistent and misleading. The array of declared fields is called `field` although it holds many, the reflected value is the generic `obj`, and the per-entity maps are `mapuser` and `mapEnterprise`, which mix casing and word order. This makes the signing logic harder to read and review. The names should read clearly and consistently, and the generated sign strings and maps must stay exactly the same.

`buildSignString` walks the keys and checks each value's type. When the value is a `User` or an `Enterprise`, it turns the value into a map with `toMap` and recurses into itself to append `key=` plus the nested string. The two local maps are named `mapuser` and `mapEnterprise`, which differ in casing and read backwards. In `toMap`, `getDeclaredFields()` goes into a variable named `field`, so `field[j]` in the loop looks like an index into a single field. The reflected value is stored in `obj`, which says nothing about what it holds.

I plan a pure rename: `userMap` and `enterpriseMap` in the two branches, `fields` for the array, and `fieldValue` for the value read through `f.get(object)`. Every use of each name has to change with it: the loop bound `fields.length`, both `fields[j].getName()` calls (one in `getDeclaredField`, one as the map key), and the `map.put` value. The variable `f` and the loop index `j` are short but clear in context, so I'm leaving them alone to keep the change small. I'm also not restructuring the redundant `getDeclaredField` lookup, the nested try blocks, or the log calls, since changing behaviour is outside the scope of this cleanup.

Nothing outside these method bodies refers to the locals, so no other file needs to change. A test should confirm the output is identical to today's. That means the sign string for a map holding plain values, a `User`, and an `Enterprise`, including where the `&` separators fall, plus the map `toMap` produces for a sample entity.